The ChannelVoiceComponent builder takes its app-level dependency as `a_2`, an opaque type whose name says nothing about what it provides. Other feature components have the same problem. The builder should name the real application component type, so readers and callers can see what they pass in and how the wiring fits together.

Right now ChannelVoiceComponent.Builder's `appComponent` method takes an `a_2` imported from `c.c.b.g.a`. The generated DaggerChannelVoiceComponent uses the same unclear names. Its providers wrap `a_2` and call methods like `a()`, `d()` and `f()`, which return `Application`, `b_2` or `f_2`. Read alongside those providers, `a_2` is clearly the framework's AppComponent: the calls resolve to `application()`, `imageLoader()`, `appManager()` and `rxErrorHandler()`. So the interface should declare `com.jess.arms.di.component.AppComponent` directly. A local alias or a wrapper type would only add another layer of indirection.

The change here is just the import and the Builder parameter type. The generated component has to change with it, though, and so do the sibling components such as CloudKeyComponent, FaceRecordingComponent and the ones using `setAppComponent`. Otherwise they won't compile against each other. Callers that build ChannelVoiceComponent probably already pass the framework's AppComponent, but I still need to check them. A compile of the module plus an injection smoke test on ChannelVoiceActivity, checking that its presenter gets injected, should be enough to confirm it works.